The PS food distribution flow breaks down in several places. After the new beneficiary form is filled in, the user cannot go on to the basket screen. The basket's distribute action ignores which items the user ticked and the quantities they set. Opening the sub-flow choice or the mesh search from the personal id screen loses the code the user already typed. The screens need one place to read and write the flow state. Without these, new collectors cannot be served, and distributed amounts may not match what the operator picked.

Right now the view model exposes `state` only as a getter returning the LiveData. The screens observe it, but nothing can write a whole `FoodDistributionFlowState` back. The new beneficiary form needs to push its fields into the flow state through a property called `state`. So I am moving the LiveData to `stateLiveData` and making `state` a read/write property over `value`. I am also adding `currentState()`, which the new beneficiary screen's validation already reads. This keeps a single source of truth: every write goes through `value`, which presumably also drives the LiveData. The alternative was a second holder for the form's fields, and that would drift out of sync.

For the basket, the listener now reports the selected `BasketItem`s instead of a plain enabled flag. The view model needs a `confirm` that takes that list. It maps each item to a `DisbursementAllowance` from its name, its quantity as a Double and its unit, stores them as `allowances`, and then runs the existing no-arg `confirm()`. Distribution therefore sends exactly what was selected. An empty selection should not reach this path, because the listener disables the distribute button when the list is empty. After the form is confirmed, a small `confirmNewBeneficiary` navigates to the basket screen through `PSFoodDistributionByPersonalIdDirections.showPSFoodDistributionBasketScreen()`.

For sub-flows, I set `subFlowChange` on the state before navigating with `ActionOnlyNavDirections(actionId)`. The personal id screen uses `isSubFlowChange()` to keep the typed text when the user comes back. The base fragment forwards to this so any screen can open a sub-flow. I still need to check where `subFlowChange` gets cleared, so the flag does not outlive the return trip.

Every screen that observed `state` has to switch to `stateLiveData`: the confirmation, new beneficiary and personal id screens, and probably others I should grep for. Tests should cover four things. `confirm` with two items stores matching allowances, quantities converted, before distributing. `navigateToSubflow` sets the flag and navigates with the given action id. `confirmNewBeneficiary` goes to the basket directions. Setting `state` is visible through both `currentState()` and `stateLiveData`.